The cart code has names that make it hard to read and review. The list of cart entries is called myCarts2, yet no first list exists. The singular cart is myCarts. Several names are misspelled: poisiton, positon, myShnagpin, getGouche_lieniao. Others carry no meaning, such as create for a dialog, agg for a quantity string, and MyOnItemClickListener1/2 for the colour and size pickers. I want these renamed to say what they hold, in the adapter and in the screens that use it, with no change in behaviour. Clear names make the index pairing between goods and cart entries easier to follow.

ShopAdapter keeps two parallel lists. myshangpins holds goods, and myCarts2 holds cart entries. getView reads myCarts2.get(position).getCount() for the count text. The class comment already explains that row i pairs goods i with cart entry i. The trailing "2" hints at a second list, but only one exists. The fragment makes this worse: there myCarts is a single MyCarts field and myCarts2 is the list. Anyone reading "myCarts.get(...)" in one file and "myCarts2.get(...)" in the other has to stop and check which is which. The inner MyOnclickListener takes a parameter spelled poisiton, and OnAdapterListener.onEdit declares positon. Both are typos.

The fix is purely a renaming. In the adapter, myCarts2 becomes myCarts. That covers the field, the constructor parameter, the setData parameter and the getView read. The class comment is updated to match. I also fix the two parameter spellings. Renaming an interface method's parameter is harmless to implementers, since Java does not bind parameter names. Fixing the spelling only changes what IDEs and readers see. I leave the comments in Chinese and the behavioural comments as they are, with their meaning unchanged.

The fragment has to change with the adapter to keep things consistent. There, the list becomes myCarts and the single entry becomes myCart, so the two no longer collide. myShnagpin becomes myShangpin. getGouche_lieniao becomes getGouwuche_liebiao, and its call in init() changes with it. The AlertDialog local named create becomes dialog in every use, including both dismiss calls. The remove-then-setData path in the delete confirm handler keeps its bounds check of position < size, just under the new name. In the edit screen, tv_dingdanxiangqing is the view looked up by R.id.tv_title, so I name the field tv_title. agg becomes shuliang. The two grid listeners become ColorOnItemClickListener and ChicunOnItemClickListener, after the grids they serve. I keep the existing pinyin style rather than translating everything to English. A full translation would be a much larger and noisier change.

None of this changes behaviour, so the real risks are a missed reference or a name clash. The single-entry field myCart must not shadow anything. The local mycart in onActivityResult differs only in case, which compiles but is worth a glance. A test should confirm that the cart still shows each row's count from the matching entry. Editing a row should still update that entry's count after the result returns. Deleting a row should still remove both parallel entries and keep later rows aligned. Beyond that, a clean compile and a search for the old names are the main check.